The nested error type in ExceptionHandle is misspelled as ResponeThrowable. Every subscriber, the error mapper and the tests have to repeat the typo, which makes the API awkward to search for and easy to get wrong. Callers should be able to refer to it as ResponseThrowable.

Today HttpSubscriber.onError checks whether the incoming throwable is an ExceptionHandle.ResponeThrowable. If it is, it logs the result of handleException. Otherwise it wraps the throwable with code 1000 and calls itself again, so the recursion goes only one level deep. logError takes the same misspelled type, and the BaseSubscriber error path mirrors this logic. I want a plain rename and no behavioral change. Keeping a deprecated ResponeThrowable alias next to the new name would only drag the typo along. Without an alias, every reference has to change at the same time for the code to compile.

The nested class declaration and handleException in ExceptionHandle need the rename, as do BaseSubscriber and the test that reads mapped.code and mapped.message. That test also references RetrofitConfig.Settings2 where the code should use Settings, so I fix that in the same pass. Any other usages across the project still need a search. The existing error-mapping test should keep passing unchanged: 1003 for the HTTP case and 1002 with the "连接失败 >>> " prefix for a closed port.